The profile paging loader still expects its page fetcher to return arrow's Either, while repositories and view models across the app are moving to the project's own RequestResult type. Callers that already get RequestResult should be able to hand pages to the loader directly, without arrow or converting results back and forth.

Today ProfilePagingLoader takes a pageFetcher of type suspend (Int) -> Either<DefaultError, PageData<T>>. It branches on Either.Left and Either.Right. On Left it clears refreshing and loadingMore, stores the error's message, and stops asking for more. On Right it uses the page data and only then moves the page number forward, so a failed page is requested again on the next load. I want the same behaviour, driven by RequestResult. The fetcher type becomes RequestResult<DefaultError, PageData<T>>. The branches become Failure, which reads result.error.message, and Success, which reads result.value. The arrow import goes away. I could wrap the result in an adapter at each call site, but the surrounding repositories and view models are switching to RequestResult as well, so converting back to Either would just be churn.

The when has no else branch, so RequestResult needs to stay a sealed type for the match to remain exhaustive. ProfileLinksTabViewModel builds its fetcher from the use case result and now has to return RequestResult.Success and pass Failure through. I should check what it reads off Success, since it uses data where the loader uses value. The type parameters of the fetcher's result also need a look, because other call sites use a one-argument form. A test should show two things. A Failure sets the error, clears both loading flags and keeps the page number, so the same page is fetched again. A Success appends items whose keys have not been seen and advances the page.